The response callback in ResposeCall hardcodes its status codes: 200 as the success code and 1006 as the fallback when no bean arrives. If the server's success code or the library's unknown-error code ever changes, this check silently drifts. Both values should come from their shared definitions.

Right now the callback resumes the continuation with the bean only when bean?.code equals the literal 200. Otherwise it logs via showHttpErroLog and resumes with an ApiException. When bean is null, the message is null and the code falls back to the literal 1006. These numbers duplicate values that exist elsewhere in the library. The success code belongs with the app-wide constants in com.syvedex.fs_lib.content.Content. The unknown-error code belongs on ApiException itself. I'll reference Content.REQUEST_SUCCESS_CODE and ApiException.UNKNOW_ERROR and add the Content import. The odd spelling of UNKNOW_ERROR is the existing name, so I keep it.

Behaviour should not change, but that holds only if REQUEST_SUCCESS_CODE really is 200 and UNKNOW_ERROR really is 1006. I still need to check both definitions, and update the comment mentioning 1006 if they differ. A test should feed a bean with the success code and expect a resume with the bean. A null bean should produce an ApiException with a null message and the unknown-error code. A non-null bean with another code should carry that bean's msg and code.